The shared presentation screens no longer build against the current design-system and rich-text toolkit APIs: several components' parameter names have changed, and the toolkit's table renderer now takes a generic per-cell content renderer instead of a link-only slot. The race weekend schedule table needs to compile again, render its cells through the toolkit's standard content rendering, and keep its links opening through the caller's handler.

Today RaceWeekendScheduleTable passes `text` to RaceWeekendViewHeading and `tableStyle` to RenderTable. It also supplies a `linkContent` lambda that wraps each link in a local TableLink wired to onLinkClick. The heading and the table renderer now take `title` and `tableConfig`, and RenderTable's slot is `content`, a lambda receiving a node and a config. So I rename the arguments. Rather than rebuilding a link-specific path, I hand each node to the toolkit's RenderContentNode, passing the config through as paragraphConfig and onLinkClick unchanged, so links and plain text both render the way the rest of the rich text does. Spacing goes to 0.dp because table cells should not pick up the paragraph gaps that body content uses. That needs the dp import. The `TableConfigurations.TableStyle.raceWeekend()` value, the padding and the surface background stay as they are.

TableLink probably has no callers left after this and needs a look. Other shared views get the same kind of renames: SettingsHeader's stripes and back button, and the track map filter chips. A UI test should check that the weekend heading and times render, that the toggle switches to the user's clock, and that the track-time view omits sessions without a complete time range.